Filtering the vehicle dashboard by Idle shows nothing. Ticking Idle on the filter screen, alone or with Parked, never brings up idle vehicles, even when the fleet has one (for example DL03 EF 9012). The reset/default state, where every box is ticked, behaves the same way. Idle vehicles should appear alongside the other selected statuses, and the vehicle filter test should cover that case, not just Parked.

In `FilterDashboardActivity`, checking `chekIDLE` sets `assetQuery.idleState` to "IDLE", and the reset block sets the same value. The other states are set the same way ("PARKED", "TOW"), so the mechanism looks fine. The literal is probably the problem: the service likely spells the idle status "IDEL", so "IDLE" matches no vehicle and idle assets drop out of the results. I'll confirm that spelling against the API before changing it. Renaming the checkbox id `chekIDLE` isn't needed; only the query value matters. I'll fix both places that assign `idleState`, the checkbox handler and the reset, so the default filter doesn't quietly leave out idle vehicles.

The existing test missed this because it unticks Idle together with Moving, Tow and Unreachable and expects only the parked DL01 AB 1234. I'll leave Idle ticked and untick only Moving, Tow and Unreachable. Then I'll expect the adapter to reach two items and the laid-out list to have two children: DL01 AB 1234 first, then DL03 EF 9012 as the idle one. The edge case stays covered: HR26 is parked but unreachable, and with Unreachable unticked it should still be left out. The filter card should still be visible after applying.